Users can't hand a gateway over to someone else from the app. The app needs to move one or more gateways to another personal account, or to a branch of an apartment account. The receiving account should be checked first, and the move should be confirmed with a code.

ScienerApi is a set of static helpers. Each one wraps `post(path, key, value, ...)` and returns a BaseRequest, and the last group handles identity-card upload. Nothing there covers moving gateways, so the transfer screens have no calls to make. I'm adding a small "gateway transfer" group in the same style rather than a builder or a separate client, so callers stay consistent with everything else in the file.

There are four endpoints. `/branch/list` lists an apartment account's branches so the user can pick one. `/plug/transferConfirm` checks the receiver and sends a code, with action 3 for a personal account and 4 for an apartment account. `/plug/transfer` and `/plug/transferToApartment` do the move; the second also takes branchId. plugIdList is a JSON list passed in as a string, so callers must serialize it. The apartment method's capitalized name is unclear next to its siblings. Tests should pin down each path and parameter key.